The audio recording manager works, but its code has several small quality problems that make it misleading to read and noisy in lint. Constructor locals use the "m" prefix that this class reserves for fields. An empty null-check block does nothing. A constant is reached through an instance rather than the class. A magic -1 sits beside named AudioRecord error codes. A method call is split across two lines. A stray semicolon follows a method. I want these cleaned up with no change in how recording behaves, so the class is easier to maintain and review.

The constructor sets up the sample rate (44100), 16-bit PCM, mono input and the MIC source. It stores these in locals named mSampleRateInHz, mAudioFormat, mChannelConfig and mAudioSource. It then sizes mMinBufferSize and builds mAudioRecord with three times that buffer. These are plain locals, but the "m" prefix marks fields everywhere else in the class, so a reader can mistake them for state that outlives the constructor. I'll rename them to sampleRateInHz, audioFormat, channelConfig and audioSource. The call to getMinBufferSize and the AudioRecord constructor need the new names too. The values don't change.

In RecordRunnable, `if (null == mAudioRecord) {}` does nothing. It reads like a guard, but it protects nothing, since the getState() call right after it dereferences mAudioRecord anyway. I'll remove it rather than fill it in, because this task should not change behavior. The state check compares against mAudioRecord.STATE_INITIALIZED, which reads a static through an instance. Switching to AudioRecord.STATE_INITIALIZED gives the same value with a clearer meaning.

In the read loop, the code already skips ERROR_INVALID_OPERATION and ERROR_BAD_VALUE by name, but the write condition tests against a literal -1. AudioRecord.ERROR is -1, so using the constant keeps the same logic and matches the neighbouring checks. I'll keep the order of the checks, and keep the continue for the two named errors.

The rest is formatting. dos.close is split across two lines before its parentheses, and a lone `;` follows getMinBufferSize(). Both compile, but they look like edit mistakes, so I'll tidy them. No other file needs to change, because nothing public is renamed. No new test is needed. Any existing recording test should still pass unchanged: the recorder is built with the same rate, format, channel, source and buffer size, and recording stops when the recorder isn't initialized. Reads returning 0 or AudioRecord.ERROR are not written. ERROR_INVALID_OPERATION and ERROR_BAD_VALUE still lead to continue.